The analytics helpers on AATaggingUtils are called through single-letter methods like d(), e(), a() and b() in SetUpPinFragment.onResume. Nobody can tell from the call site which value is the device id, login stage, error category or hashed customer id. These helpers should have descriptive names so the tagging code is readable and harder to miswire.

Right now onResume builds the decorated analytics inputs from AATaggingUtils.d(requireContext()), AATaggingUtils.e(), AATaggingUtils.a(certificateAndPinState) and AATaggingUtils.b(). The last one fills "app.user.segment.customerId". The meaning of the first three comes only from the local variable names: dpiStatus, stagingStatus and strCertificateAndPinState. AATaggingUtils is getting descriptive method names, and trackClick is already becoming trackButtonClick in the PIN dialog. So I switch these calls to getDeviceId, getLoginStage, getErrorCategory and getGcidHash. The arguments and the map keys stay exactly as they are, and so does the odd j_2.A call, whose purpose is unclear, so I leave it untouched.

This is a pure rename. Behaviour must not change. The same four values should land in the same places, and the mapping from old letter to new name has to match the utility's actual implementation, which I still need to confirm. Any other caller of the old letter names in the project also needs a look so the build does not break. A test should check that onResume puts the same values into decoratedInputs, especially the customerId entry, as before.